The fragment for missing doctor data in vaccinations still hosts a composable named BackHandlerLambda, which says nothing about what the screen is. Its sibling fragments are also getting descriptive screen composables. This one should show a properly named navigation screen built on NavigationState, so the code reads clearly.

Today VaccinationMissingDoctorDataFragment resolves NavigationState through koinViewModel and passes it to BackHandlerLambda from app.ui inside setContent. That name describes a mechanism, not a screen, and the class doc repeats it. The sibling fragments VaccinationDetailFragment and VaccinationGroupFragment are switching from ScreenLambda and AppBarLambda to ForceEnglishScreen and ShowAllVaccinationScreen. I want this fragment to follow the same pattern. The composable I call is NavigationScreen in app.screens.showall. It takes the same NavigationState, shows a back TextButton that invokes onBack, and shows the navigation_title string.

The fragment changes only in its import, the KDoc and the one call inside setContent. View model resolution stays as it is. Some things still need a look: whether BackHandlerLambda is used anywhere else before it is deleted, and that the back button really triggers NavigationState.onBack. A test should render the fragment and check that the title appears and that tapping the arrow runs onBack.